The SwiftId error dialog is built against error fields and a close callback that no longer match the current API. It should read the error's description and cause flag to choose its title and message. Its OK button should close the dialog properly, so errors show correctly and dismiss cleanly.

Right now the error dialog's OK handler calls notifyClosed(). resolveTitleText and resolveMessageText read SwiftIdApiError.message and isAlternate. The error type probably exposes error_description and hasCause, so those references need to move. The logic itself stays as it is. If the error carries its own HTML description, there is no title, and the message is that text run through fromHtml. Otherwise the title and message come from swiftid_error_title and swiftid_error_message, or from their _alternate variants when hasCause is true. I map message to error_description and isAlternate to hasCause one for one, instead of redesigning the branching. For the button I call close() rather than notifyClosed(). I assume close() on SwiftIdDialog dismisses the dialog and also notifies listeners, but I still need to check that.

The title check is a null check, while the message check uses isNullOrEmpty. So an empty description gives no title but the default message. I keep that behaviour. The four string resources and the SwiftIdAlertDialog style need R entries. Tests should pin down all four title and message combinations, plus the empty-description case.